The new home screen (AccueilV2) lags behind the old one (Accueil) in three ways. First, tapping the purse icon opens the shop even when nobody is logged in, though the shop needs a player. Second, "player of the month" never shows "C'est toi !" for the winner, even when the logged-in user did win the last championship. Third, the old home screen purges data left over from old games in the background, and AccueilV2 does not, so that data builds up for users who only see the new screen. All three should behave as they do on Accueil.

Today the purse icon's click listener, echoppeCL, builds an Intent for Echoppe and starts it without any check. For a logged-out user this leads to a screen that needs an account. The logged-out layout already shows the "deco" text and hides the player name and the create button, so the purse is the odd one out. The smallest fix is to check ParseUser.getCurrentUser() inside echoppeCL and start the activity only when a user is logged in. Hiding or disabling the CustomButton is another option, but that means changing the animated button's state each time login changes. A guarded no-op keeps the button code as it is.

The month-winner label compares utilCourant.getObjectId() with nomVainqueurChampionnat. Judging by its name, and by the fact that the same string is shown directly as the label text otherwise, that value is a player's name, not an id. So the comparison is probably never true, and the winner sees their own name instead of "C'est toi !". Comparing against getUsername() matches what is displayed. The null and empty cases still show "Inconnu", and the null check on utilCourant stays. I should still check where the winner name is produced, to confirm it really is the username.

For the cleanup, I'll run NettoyeurDonnesVieillesParties through TaskRunner.executeAsync right after LiveQueryReceiver.getInstance() in the same setup path, mirroring what the comment says Accueil does. onComplete logs the purge count via StickyApp.logLocalEtFirebase. A failed purge is not worth surfacing on the home screen, so onError stays empty. Both classes need imports.

Tests: in AccueilV2Test I'll seed a finished Championnat whose only entry is Zoe. With Zoe logged in, the month label should read "C'est toi !" instead of "Inconnu". In the logged-out scenario, clicking act_acc_v2_iv_bourse after clearing started activities must start nothing. The background purge runs off the main thread, so asserting on it in Robolectric is fragile. I'll only make sure setup doesn't break. Separately, ListePartiesEnLigne is being adjusted together with this, with a test that tapping the turn notification launches the game with the right game name. That file is outside this class.